The clarity picker on the AI photo creation screen needs its item-click handling in a standalone handler that the fragment and tests can reach. Today that handler is file-private and can't be wired up, and it can't reliably read the fragment's coordinator and selection state.

The clarity click handler is a file-private class in the fragment package. On click it writes the chosen spec into the fragment's currentClarity, pushes that value to the coordinator, recalculates points with updatePoints, and calls notifyDataSetChanged so the list shows the new selection. The coordinator has to be updated before the rebind. Because the class is private to its file, CreationPhotoFragment can't construct it. The fragment's own fields were private too, so the handler can't legitimately touch coordinator or currentClarity. I'm making the class internal, in line with the photo bind and remove handlers the fragments now use. The fragment exposes coordinator, currentClarity and the related fields as internal.

The coordinator now starts as a FilterCoordinator built from an empty list instead of lateinit. A click before the spec list loads should no longer throw. I'll set the selection through the selectedResolution property. FilterCoordinator probably exposes that as a mutable property, but that still needs checking. A test should pin down that a click sets currentClarity, that the coordinator's selectedResolution matches it before the adapter is notified, and that points are refreshed.